The JSON response handlers name the same things in different ways. The current pair key is `currentName` in one handler and `pairName` in another, and the handler stack is `parser`, `handler` or `handlers`. This makes the parsers hard to read and maintain. EchoResponse should use the same names as the other handlers.

EchoResponse's primitive callback compares `currentName` against "result" in context 1 and against "time", "error" and "error_detail" in context 2. When the outermost object closes in context 1, it pops itself through `parser.popHandler()`. The sibling handlers are moving to `currentKey` for the pair key and `handlerStack` for the stack. That probably means the base class fields are being renamed as well. If so, EchoResponse will no longer compile until it follows. Keeping local aliases for the old names would leave the inconsistency in place, so I'll rename the uses directly.

The behavior has to stay exactly the same. The same keys must land in `result`, `_time`, `error` and `errorDetail` under the same contexts, and the pop must still happen only at context 1. I still need to check that `startPair` in this class, or in its base, assigns `currentKey`, because otherwise every comparison breaks. A test should feed a sample echo reply through the stack and confirm that all four fields are populated and the handler pops itself when the top-level object closes.